On the Cylinder screen, the zero-argument dispatcher in Cylinder$frame sends each component's two initializers to the wrong place. For every component, from the AdMob component through label14, the index that should run the REPL-specific initializer runs the plain one, and the other way round. So the live-development path and the normal startup path each run the other's setup code. Components may then be set up wrongly, or twice, depending on which mode the screen runs in. Every index should reach the initializer it is meant for. The event handlers and the screen initialize entry should keep working as they do today.

Right now apply0 in Cylinder$frame is a switch on the method's index. Index 18 goes to Cylinder$Initialize on $main. Index 21 goes to AdMob1$AdLoaded and index 48 goes to Button1$Click. Everything else from 19 to 74 comes in pairs, one pair per component, and each pair holds the component's Init method and its InitRepl method. In every pair the lower index calls the Init variant (adMobInit at 19, label1Init at 24, label14Init at 73) and the higher index calls the InitRepl variant (adMobInitRepl at 20, label14InitRepl at 74). Anything not matched falls to super.apply0.

The fault is that this order is backwards for every pair. The lower index of each pair should reach the InitRepl variant and the higher index should reach the plain Init. With the current order, a caller asking for the REPL initializer of, say, radiusTextBox at 26 gets radiusTextBoxInit, and a caller asking for the normal one at 27 gets radiusTextBoxInitRepl. The indices are probably fixed where the method objects for this frame are declared. I still need to check those declarations to confirm that each lower index is really labelled as the Repl variant before I trust this reading.

I'm going to fix the dispatcher and leave the numbering alone. The other option would be to renumber the method declarations to match the switch. But those indices are probably referenced from more than one place, such as the method objects and whatever registers them for the component setup. Changing them risks breaking something that already expects the current numbers. The switch is the one place that turns an index into a call, so swapping the two bodies in each pair is the narrowest correction. Each case label keeps its number. Only the target inside each pair trades places.

The cases that are not pairs must stay exactly as they are. That means 18 to Cylinder$Initialize, 21 to AdMob1$AdLoaded, and 48 to Button1$Click. They sit between pairs, and I have to make sure no swap crosses them. In particular, button1 owns 46 and 47 and verticalArrangement2 owns 49 and 50, with 48 between them. The default branch to super.apply0 stays as it is, so indices outside 18 to 74 behave the same. All the targets take no arguments and return a value, so no signatures or casts need to change. There are 27 component pairs, and each one needs the same swap, with none missed.

Other dispatchers in this class, such as ones for other argument counts, probably don't touch these initializers, but I'll look at them to be sure. I'll also check whether other screens in the project have the same inverted pattern. Nothing else changes with this fix, so if they do, that is a separate fix.

A test should call apply0 once for each index from 19 to 74. For 19, 22, 26, 74 and the rest, it should check that the InitRepl or Init variant runs as intended for that index. That could be done by spying on the static initializers or by watching a side effect each one has. It should also check that 18, 21 and 48 still reach the screen initializer and the two event handlers. Finally, an index outside the range should still go to the superclass.